The load-more swipe list calls RecyclerView, GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager through short, unclear method names (a, c, U, w, v, j, d). These don't match the public RecyclerView API, so the class can't be built or maintained against the support library the project uses. Its companion adapter has the same problem with the view holder's item view. The class should use the documented RecyclerView API with no change in behaviour: load-more still fires at the last item on a forward scroll, and the footer still spans the full grid width.

Today the class works through calls whose meaning can only be guessed from their context and comments. initLoadMore passes the scroll listener to a(...). The grid span lookup returns c() for the footer position. getLastVisibleItem reads w() and falls back to v() when the result is -1. For staggered layouts it sizes an array with j() and fills it with d(pos). The scroll listener compares the last visible position against U() - 1. None of these resolve against the public RecyclerView classes, and that is the core problem.

The comments and the way each result is used tell me what each call must be. a registers a scroll listener, so it is addOnScrollListener. c on GridLayoutManager is the footer's span size, so it is getSpanCount. U is the item count, so it is getItemCount. w is tried first, and v is the fallback when the result is RecyclerView.NO_POSITION, so they are findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. The staggered pair sizes an array per span and then fills it with last positions, so they are getSpanCount and findLastVisibleItemPositions. I map each call to its documented method and change nothing else. The GridLayoutManager check must stay ahead of the LinearLayoutManager check because of the subclass relationship. The -1 fallback, the use of findMaxValue over the staggered array, and the trigger condition (last visible equals item count minus one, and dx > 0 or dy > 0) all stay exactly as they are. I also update the inline comment about the -1 fallback so it names findLastVisibleItemPosition instead of v().

The adapter needs the same treatment. Its holder.a uses become holder.itemView: in the footer bind, when setting full-span layout params for staggered layouts, and when walking up parents in updateSwipeState. Its SwipeMenuLayout import also switches to the com.yanzhenjie.recyclerview.swipe package. Other files in the list package probably have similar calls and still need a look.

Tests should pin down behaviour, not names. For a GridLayoutManager, the span lookup should return the span count for the load-more position and 1 for data items. getLastVisibleItem should fall back to the partially visible position when no item is completely visible. For staggered layouts it should return the maximum across spans. Load-more should fire only when the last visible position is the last item and the scroll is forward, and never on a backward or zero scroll.